MetaMapBuilder no longer compiles against the current metadata API. Property defaults are now reached through a metadata/property accessor rather than a descriptor lookup. The child lists of complex fields and meta objects now come back as collections rather than arrays. A meta family's schema node is no longer typed as a DbElement. The builder needs to build the metamap exactly as before under the new API, so the driver can load its schema again.

Right now the builder reads the fallback for an empty PositionName through properties.getDescriptors().getDescriptor(...).getDefaultValue(). The API now exposes the default through getMetadata().getProperty(...), and SforceSession is moving the same way for DeletedRowsBehavior. I'll switch to that accessor. The rule stays the same: an empty PositionName still falls back to the declared default, and a test should check that a blank value gives that default and not an empty string.

In the column-mapping loop, child.schemaNode is now typed more broadly than DbElement. I'll cast it, since the loop treats every child as a DbElement anyway. Whether any non-DbElement node can reach this loop still needs a look. If one can, the cast fails with a ClassCastException where compilation used to catch the mismatch.

collectFieldNames and addMissingFieldNames both iterate over getChildList() or getFields(), and those now return collections. I could change the loops to iterate the collections directly. Converting with toArray(new DbElement[0]) is smaller and keeps the local DbElement[] and the traversal order untouched, so hidden-field skipping and name assignment work as before. An empty child list just becomes an empty array. I'm keeping the change small on purpose, because other files move in the same pass for the renamed API. A useful test builds a map for an object with nested complex fields and a hidden subtree, then checks that the generated names match the previous output.